In the coach's calendar, when the day counts are reloaded, such as after adding an activity on a picked day, the month grid keeps the old day marks and adds the new ones. A day then shows two marks, one for its old count and one for its new count. Each day should show only the mark for its current count.

When counts arrive, the response handler calls addDecorator five times on calendarView, one CalendarDecorator each for index 0 to 4 with red, green, yellow, orange and black. It is guarded by the activity still being attached. Nothing ever removes those decorators. Each reload of the counts stacks another set on the MaterialCalendarView. A day whose count changed then matches a decorator from the old load and one from the new load, so it carries two MultiDotSpan marks. I could clear every decorator on the view, but that would also drop any other decorators the fragment or view might add. So I keep the five count decorators in a field, countDecorators. On each load I remove exactly those, clear the list, build the new set, and add it. I do this inside the attached-activity branch, so a late response after detaching leaves things alone, as it does today.

The test should go through the real flow. A coach signs in, opens the calendar from the drawer, and picks a day of this month about three days away. That day should have one mark. The coach then adds an activity through the new-activity button and saves it. After the counts reload, the day should still have exactly one MultiDotSpan, not two.